The pay module's request helpers, such as coupon restitution after payment, the quick-pay bank list and quick pay, are moving onto the SDK's core request path. That path sends parameters PBE-encrypted as "data". The server replies with "success", "errorCode", "message" and an encrypted "data" field. The pay module's CashierBean still expects plaintext "responseCode", "responseMsg" and "responseData", so these replies cannot be read.

CashierBean should read the real reply. Its code should come from "errorCode". Its message should be the plain text, with any HTML markup stripped. Its "data" should be opened with the client key the request was sent with. If the data cannot be opened, the bean should hold an empty object instead of failing.

Today the pay module's CashierBean is built through CashierBean.parse(json, Class). It reads "responseCode" and "responseMsg" and turns "responseData" into the given model class, for example InstallmentDetail or PaymentResponse. isSuccess() then compares the code with "0000". The helpers that used it went through SdkNetDataHelperBuilder and sent plain bundles. They now move to NetDataHelper and CashierBeanRequest and PBE-encrypt their parameters with SdkEncrypt.pbeLocalEncrypt. The restitution manager already expects a Response.Listener<CashierBean> of the pay-module bean. It reads getResponseCode() and getJsonObject().optJSONObject("data") using org.json, not fastjson. The bean therefore needs a constructor that takes an org.json JSONObject. It also needs getResponseCode() mapped from "errorCode", getResponseMsg() from "message", and getJsonObject() whose "data" is already plain JSON.

I want the bean, rather than each caller, to decrypt "data", using the client random pass that SdkEncrypt currently holds. QPayNetHelper has its own handling that checks jsonObject.has("data"). Repeating that decryption in every helper would spread the same step around and invite drift. It is better to put the decrypted object back under "data" once, so callers only ever see a JSONObject. The message may carry markup such as "<b>wrong</b> password". I strip it in the bean so every caller shows the same text.

There are a few edge cases. The data may have been encrypted under an earlier pass, because createRandomPass ran again. In that case the bean should leave an empty JSONObject under "data" and not throw, so optJSONObject and getJSONObject in callers still behave. A reply may also lack "errorCode" or "message", as in the stale case. Construction must still succeed then. Other callers of CashierBean.parse and getResponseData probably exist across the pay module and still need a look before the typed path can go.

The test should pin down both cases with Robolectric. In the first, a fresh pass encrypts {"payOrderId":"P1","needSms":true}, and the reply has errorCode "0214" and an HTML-marked message. The bean should report "0214" and "wrong password", and "data" should give back "P1". In the second, a new pass is created and the same ciphertext is read again, and "data" should be an empty object. The old tests for typed parsing of instalment and payment replies no longer describe this bean, so they give way to this one.